The app's single Otto event bus sits behind a holder class called TouchUtilsHolder, reached through getTouchUtils(). The name says nothing about events and misleads anyone reading the posting code, this calendar view included. The holder and its accessor should be renamed so they plainly say "event bus", with behaviour left as it is.

AutoHeightCalendarPickerView measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2 so it takes its full natural height. It then posts an IntValue carrying the measured height to the shared Bus from TouchUtilsHolder.getTouchUtils(). That holder just wraps one static Otto Bus, and its own comment calls it the app's one event bus, but the name suggests touch helpers. Every poster, from the async tasks to the Handler to the WeChat pay callback, reads as if it were doing something unrelated to events.

I am renaming the class to BusProvider and the accessor to getBus(). I am not adding an alias or deprecated wrapper, because the holder is internal to the app and a clean rename stops the old name from lingering. The static BUS instance does not change, so subscribers still get the same events. Every call site and import has to switch together or the build breaks, including files I have not opened yet. A successful compile plus one check that the calendar still posts its height is enough to test this.